The confirm-order list in its tab sometimes never loads. If the tab is already marked visible before its view exists (for example as the first page of a pager), the visibility signal comes too early and nothing is fetched until the user switches away and back. The list should load as soon as it is shown, still only once per created view.

Right now the list load only starts from setUserVisibleHint. When the hint arrives with true and pageView is non-null and pendingLoad is true, it clears pendingLoad and calls pageView.loadData(). If the visible hint arrives before onCreateView, pageView is null, pendingLoad stays true, and the load waits for another visible hint. A fragment that is visible from the start probably gets no second hint, so its list stays empty. Also, pendingLoad is set to true only once, in the field initializer. If the view is destroyed and created again, a fresh OrderListView comes up with pendingLoad already false, and it never loads.

My fix is in onCreateView, right after building viewModel and pageView. I reset pendingLoad to true, then check getUserVisibleHint(). If it is true, I clear the flag and call loadData() there. The setUserVisibleHint path stays as it is, so a hint that comes after the view exists still loads exactly once. I'll update the field comment to say "once per created view", and the hint comment to mention onCreateView. A test should cover four cases. A visible-before-create fragment loads once. A hidden fragment loads on its first visible hint only. Repeated hints do not reload. A recreated view loads again.